The downloaded-list adapter still calls the toast helper through a utilities class that the shared commons library no longer exposes. The app's callers are being moved onto one consolidated commons utilities package. This adapter needs to follow so the module compiles again and the tiktok-profile toast keeps working.

Right now the adapter imports ToastUtils from com.peltatec.commons.utils. It uses it in one place: when a post's userProfileurl contains "tiktok", it shows the only_support_instagram string and returns without opening the profile. Other callers in the app are being moved onto com.peltatec.commons.utils as well. The delete confirm listener and the main activity already call DimensionUtils.showToast(activity, resId) from that package. The showToast helper now lives on DimensionUtils, so the import here should point at DimensionUtils and the call should switch to it. The behaviour stays the same: same activity, same string resource, same early return.

I'll keep the change to just the import and that one call site. I won't touch the surrounding logic, including the userId handling after the check. I still need to look through the rest of this file for any other ToastUtils references. A test should check that a tiktok profile url produces the toast and does not open the profile.